Logging out leaves the stored user information in place, so the next session can still see the previous account's data. Logout should wipe that stored login data. At the same time, whatever the user typed on the login page should still be there after logout, so they do not have to type it again. CommonUtils has also moved to a new package, and this class should import it from there.

Right now SharedPreferenceUtils keeps user information in the IS_LOGIN preferences file. getLoginInfo reads values from that file, and nothing here clears it. So logout has no single call that drops the stored user info. I plan to add a method that clears the whole IS_LOGIN file. A full clear is simpler than removing keys one at a time, and it will not miss a key that someone adds later. The catch is that anything else stored in IS_LOGIN gets wiped too, including what the login form would prefill from. That is why I'm putting the login-page input into its own preferences file, IS_ENTER, with save and get methods. I keep the commit() style the other methods use. The getter returns "" when nothing is stored, the same as getLoginInfo.

The logout flow and the login page still need a look, so they call these new methods. The login page should probably write its input to IS_ENTER instead of the login info. CommonUtils now lives in com.jalvinix.shanxi.utils, so the import has to change. A test should save login info and enter info, clear the user info, and then check that getLoginInfo returns "" while getEnterInfo still returns the saved value.